Throughout the app, the shared preferences file "com.ovg_manager" is opened with a bare 0 as its mode argument. Nothing is broken today, but the literal does not say which mode is meant, so each call site has to be checked to confirm it is the usual private mode. I would like every place that opens this file, including the training plan list adapter, the login helpers, the charts and group classes screens and the data entry screen, to state the mode by name. Stored values, tokens and behaviour must stay exactly as they are.

Right now every caller passes 0 to getSharedPreferences("com.ovg_manager", ...). In the training plan adapter alone this happens in five places: the archive status update, which reads accessToken into RestClient.currentToken; the start-plan request, which opens the file twice to read numFuncionario and accessToken; the delete call, which is a GET; and the logout branch, which opens the file before it sends the user back to VirtualGymMainLoginActivity. LayoutUtilities, TrainingPlanConfigSingleton, LoginUtilities, VirtualGymChartsEvolutionActivity, VirtualGymListClassesActivity and VirtualGymInsertDataActivity do the same. The problem is only readability. A reader has to know that 0 means the private mode, and nothing stops someone from copying a different number by mistake.

I plan to replace each bare 0 with Context.MODE_PRIVATE and change nothing else. Its value is 0, so the same file opens with the same mode. Tokens, numFuncionario, ginasioActual, listOfPlans, mTitle, LAST_NUM_FUNCIONARIO and the other stored keys all stay readable, and the fallbacks such as the literal "accessToken" or an empty string stay untouched. The repeated file name also invites a shared helper or constant for opening these preferences. That would be a broader refactor across many classes, though, and this task is only about naming the mode. I would rather keep the change mechanical so it is easy to review.

The one thing that can go wrong is compilation. Files that do not yet import android.content.Context need that import. That holds for LoginUtilities, VirtualGymChartsEvolutionActivity and VirtualGymListClassesActivity. The adapter calls context.getSharedPreferences on a field, so it probably already imports Context, but I should confirm that. I should check VirtualGymInsertDataActivity, LayoutUtilities and TrainingPlanConfigSingleton the same way. TrainingPlanConfigSingleton already takes a Context parameter, so it clearly has the import. The files not listed here that open "com.ovg_manager" with 0 should be converted too, so that no bare 0 is left.

Behaviour does not change, so the main check is that the project builds. A useful test writes a value under one of these keys, for example accessToken, through one call site and reads it back through another. It should show the round trip still works and that RestClient.currentToken picks up the stored token. The test should also check that a fresh install still falls back to "accessToken".